In CloudCollectionsActivity, the loop that drops deleted items from the in-memory list uses the names iterator2 and collections2. They say nothing and read almost the same as the outer iterator and collections. Rename them so the removal logic is easier to read and maintain, with behaviour unchanged.

The deletion handler walks selectSet with an outer iterator. For each selected CloudCollections it takes the storyId, then runs an inner loop over collectionList that calls remove() on every row whose storyId matches. The inner iterator is called iterator2 and its element collections2. Next to the outer iterator and collections, that is easy to misread, and a slip between the two would remove from the wrong collection. I am renaming them to collectionIterator and collection, so the inner names say they walk collectionList.

This is a pure rename inside one block. The cast, the storyId comparison and the iterator-based removal stay the same. The existing comment that rows are matched by storyId rather than object identity still holds. Because nothing else references these locals, nothing else has to change. A test is not really needed, but an existing check that every row sharing a deleted storyId is removed should still pass.